DelayedTaskScheduler is hard to read and maintain because its dependencies and calls use short, opaque names such as f0_2, k0_2, y_2 and single-letter methods like a and b. Someone reading it cannot tell what it schedules, cancels or launches without tracing other code. The class should instead be written against the named WorkManager scheduling, launcher and token types, so its behaviour is obvious from the source, while scheduling, replacement, cancellation and the 90-minute default timeout stay exactly as they are.

Right now the class takes an f0_2 scheduler and a k0_2 launcher and keys a map by y_2 tokens. schedule wraps launchToken in a Runnable, stores it under the lock so a repeated token replaces its entry, and calls a(timeoutMillis, runnable). cancel removes the entry under the lock and calls b on the scheduler outside it. launchToken calls launcher.b(token, 3). These names don't say anything, but the call shapes fit androidx.work's RunnableScheduler (scheduleWithDelay, cancel), WorkLauncher (stopWorkWithReason) and StartStopToken. So I'll switch the imports and types to those. I won't add wrapper interfaces or aliases that keep the old names, because that just leaves another layer to decode.

The behaviour has to stay put. The map type changes only its key type. The lock scope and cancelling outside the lock stay the same, and so do the reason code 3, the default of TimeUnit.MINUTES.toMillis(90) and @JvmOverloads. I should check that the mapping holds for each call: b on the launcher really is the stop-with-reason call, and a and b on the scheduler really are delay and cancel. Every caller that builds this class with the old types needs updating too. A test with fake scheduler and launcher should check three things. The delay passed is 5,400,000 ms by default. Running the stored runnable stops the token with reason 3. Cancelling an unknown or already-cancelled token does nothing, and rescheduling a token cancels only the latest runnable.